On the stick-management screen, tapping a pinned task slot should open that task's details. Today the slot click handler reads a list and adapter that no longer match what the screen fills. Filled slots should open the right task, and empty slots should go to the empty-slot path.

Right now the click listener checks the title in activity.hallList at the tapped position. If that title is non-empty, it opens TaskViewActivity through Router, passing "id" and "browse" from the TaskBean.TasksBean in hallAdapter's data at the same position. The subscriber that loads the screen is moving to clearer names. It fills homeTaskList (four slots, type 1) and taskList (two slots, other types), each pre-seeded with empty TasksBean objects. It then notifies homeAdapter and taskAdapter. The listener has to read the same pair that is populated, or it will check titles against the wrong data.

I point the title check at activity.taskList and the id/isMPV lookup at activity.taskAdapter. The list and its adapter then share one source, and position lines up. Because unused slots are pre-filled with empty beans, an empty title still falls into the else branch rather than throwing. The activity's own field declarations need the same renames. The comment that still mentions hallAdapter and hallList is worth a look as well. A test should tap a filled slot and confirm TaskViewActivity receives that bean's task ID and isMPV. It should also tap an empty slot and confirm the else path runs.